Several view classes set and compare visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means. The code should use Android's named View visibility constants throughout, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change.

In VisibilityRunnable.run(), the extract button and extract tips are shown with setVisibility(0) and hidden with setVisibility(8). The Javadoc spends a sentence decoding those numbers. The tips are shown only when taskView.extractClicked is false and taskView.isOpen is true, and hiding always hides both views. I keep that logic and the null checks on binding.extractButton and binding.extractTips exactly as they are. I only replace the literals with View.VISIBLE and View.GONE and cut the Javadoc down to the note about nullable views. Because the constants hold the same values, nothing at runtime changes.

The same pattern shows up in EventObserver, ViewTask, the ActionClickListener classes, DispatchClickListener and SwitchTaskRunnable, including getVisibility() == 0 comparisons. I want them all converted together so the codebase is consistent. Each file that doesn't already have it needs the android.view.View import. A test only needs to confirm that visible/hidden states for both views come out the same as before.